When the printer answers with a reply whose length field has its low byte at 0x80 or above (for example a reply of 128 bytes), the reply is misread and opening the connection fails or stalls. Printers that send longer status replies should be handled correctly, so `open` succeeds with them just as it does with short replies.

In CmdBase's read loop the frame length comes from `bufTgt[3] + bufTgt[4] * 256`. Java bytes are signed. Any length byte of 0x80 or more is therefore read as a negative number, and `frameLen` comes out wrong. The check `frameLen == lengthRead - 5` never matches, and the frame is never accepted. Short replies hide this, which is probably why it has gone unnoticed. The fix is to mask both bytes with `& 0xFF` before combining them. That is the same treatment the sequence-number comparison right below already gives `bufTgt[2]`. I prefer this over switching to a ByteBuffer or some other decoding path because it keeps the existing parsing intact.

The test needs a reply whose low length byte is exactly 0x80. I set up a local ServerSocket that reads the 10-byte request and answers with `PacketCodec.frame(PacketCodec.REPLY, request[2], payload)`, using a 124-byte payload. The comment on that payload says 124 + 4 gives the 0x80 low length byte. The first payload bytes, 0x19 and 17, are probably what `open` expects in its reply. The test then asserts `open(true)` over TRANS_WIFI succeeds. The high byte could also exceed 127, but realistic replies stay small, so one test at the boundary is enough.